The base fragment's injected navigation helper and its navigation delegate property are named `navigationHelper` and `navigationDelegate`. These generic names are easy to confuse with, or collide with, other navigation members in subclasses. Give them names that clearly mark them as the core UI SDK's navigation entry points, with navigation behaviour unchanged.

`BaseAppFragment` injects a `NavigationHelper` as the internal lateinit `navigationHelper`. It also exposes an internal `navigationDelegate` getter that pulls the delegate from `CoreUiSdk.getInstance(terraApp)`. `onBackPressed` calls `navigationHelper.navigateUp(this)` inside `safeNavigation`. Because the names are so generic, a subclass or feature code that wants its own navigation helper or delegate would probably shadow them or hit an ambiguous reference. I don't want subclasses to have to dodge the base class's names, so I'm renaming the base members to `coreNavigationHelper` and `coreNavigationDelegate` rather than asking each subclass to pick different names.

This is a pure rename. The `@Inject` annotation, the types, the getter body and the `safeNavigation` wrapping stay as they are. Every fragment in the module that reads these members has to switch over in the same change. That includes ComboDetailFragment, ComboListFragment, LandingPageFragment, SelroBexFragment, RenviTiaFragment and the product detail sub-screens, and I still need to check any others. A compile, plus a check that back and product-detail navigation still work, should pin it down.